The Javadoc on startRipple says a list row's ripple does not outlive the press because the adapter redraws the row. That is misleading. The comment should say plainly when the ripple clears itself and when it stays, and the listener code should be easier to read.

Today startRipple animates radius from 0 to the view's diagonal, worked out with Math.hypot, and invalidates on each update. Only when rippleInAdapter is false does it add a listener that resets radius to 0 and invalidates at animation end. Inside a list row nothing in this method clears the ripple. The Javadoc instead credits the adapter's redraw with ending the ripple, which is a claim about other code that this method does not make good on. I want the comment to describe only this method: outside a list the ripple clears once it has fully grown, and in a list row it stays while pressed. Whether something else resets radius on release still needs checking, so the comment shouldn't promise that.

While I'm here, I'll import Animator and AnimatorListenerAdapter instead of spelling out android.animation inline, matching the ValueAnimator import. This is a comment and import cleanup only, with no change in behaviour, so no new test is needed.